The adapters use vlayout through opaque names such as `k`, `m` and `c_2`, with single-letter calls like `a(false)`. Nobody can tell what grid or linear layout is configured. The code should use vlayout's readable public API so layout setup can be read and maintained.

Today `GridAdapter` passes `new k(3)` to `BaseRecyclerAdapter` and then calls `((k) layoutHelper).a(false)`. Going by how `k` is used with a column count elsewhere, I read it as vlayout's grid helper, and `a(false)` as turning off auto-expand. That is probably right, but I want it checked against the library. The same opaque names show up in `HomeFragment`, `UsersHeadAdapter` and `HomeGridAdapter`, so renaming only this file would not compile against a library that exposes the real names. The swap to readable names such as `GridLayoutHelper` and `setAutoExpand(false)` has to happen in every one of those files together. That includes `LinearLayoutHelper`, the `LayoutHelper` parameter type, and `setAdapters` on the delegate adapter.

In this file the behaviour must not change. It stays a three-column grid, auto-expand stays off, and the cast on the inherited `layoutHelper` still succeeds because it is the instance passed to `super`. I keep the cast instead of holding a local field so it matches the `UsersHeadAdapter` pattern. A test should check that the adapter's layout helper is a `GridLayoutHelper` with span count 3 and auto-expand disabled.